ZalveNixTransactionsFragment no longer compiles against the updated BaseVelreRioFragment and tracking helpers. Its title override still returns a nullable CharSequence, and it still calls trackZalveNixPage as a free function. Update the fragment to fit the current base-class and tracking APIs so the module builds again, with the Transfer History page tracking working as it does now.

Right now the fragment overrides title as a nullable CharSequence returning null. In createHeaderView it calls trackZalveNixPage(siteCatalyst, "Transfer History", …) as a top-level function with the tracker passed as the first argument. The base fragment's title now seems to be a non-null CharSequence, because PerformanceFragment, CreateBucketsConfirmationFragment and others are switching to that signature. The tracking helpers are also written as extensions called on siteCatalyst, the way trackZalveNixClick and trackAccountsClick are used elsewhere. I will return an empty string for title. That keeps the meaning of "no title", the same choice PerformanceFragment makes.

I will call siteCatalyst.trackZalveNixPage with the same page name and the same map of analytics.TransferMonthYear to monthYearLabel. That way the emitted analytics do not change. I still need to check that trackZalveNixPage exists as an extension with a (String, HashMap) signature. I also need to check how the base class treats an empty title compared with null, since a toolbar could render a blank title differently. A test should confirm that building the header sends the Transfer History page event with the month-year label.